In the games list, rows sometimes appear with the wrong alternating layout after scrolling. A recycled row keeps whichever layout it was first inflated with, so the two row styles get mixed up. Each row should always show the layout its game calls for, however the list has been scrolled.

Right now getView in GameAdapter picks between res_game_lines and res_game_lines2 only when convertView is null. When ListView hands back a recycled view, that view keeps the layout it was inflated with. The choice depends on the position and on whether the game is "flipped": an even getIdGroup with getPhase below 4. So a row recycled from another position can carry the wrong layout. The adapter never tells ListView that there are two kinds of row, so ListView recycles any row for any position.

I'll fix this by declaring two view types and computing getItemViewType with the same condition getView uses: shift the position by one when the game is flipped, then take it mod 2. Type 1 is res_game_lines2 and type 0 is res_game_lines. Then ListView only reuses a row for a position with the same layout, and the existing inflate-once code stays correct. I'll also update the comment so it says this. Always re-inflating would work too, but it would throw away recycling. The risk is the type formula drifting from the branch in getView, so a test should check, for flipped and unflipped games at odd and even positions, that the type matches the inflated layout. GroupAdapter has the same problem and gets the matching fix based on teams.get(position)[10].